A resume-time permission check that gets queued behind a startup request can leave the permission flow stuck. When the check is later replayed and its permissions turn out to be granted already, its callback fires, but the stored check stays in place and any general request queued behind it never runs. Its caller never hears back. The settings-screen return path has a related problem: it reports success only when both the startup and the resume sets are stored. Every queued request should complete in order.

Today `onResumePermissions` queues while a dialog or startup request is active. `initPermissionsSucceed` later replays it with the resume set and callback stored. If `AndPermission.hasPermissions` is then true, the method calls `callBack.onSucceed()` and stops. `onResumePermissionsCallBack` and the resume set stay stored, and nothing replays the general request waiting behind the check. The denied branch is different: the request it starts eventually finishes and moves the queue on. The granted branch has no such follow-up.

My fix is in the granted branch. When a stored resume callback exists, I also call `onResumeDeniedPermissionsSucceed(activity)`. That routine should clear the stored check and replay the queued general request. I still need to check that it does both and does not call the resume callback a second time. I key the call on `onResumePermissionsCallBack` being non-null, so a direct, non-queued check that finds its permissions granted behaves as before.

In `onActivityResult` for `REQ_CODE_PERMISSION`, success currently needs both `initDeniedPermissions` and `onResumeDeniedPermissions` to be non-null and granted. A flow that stores only one set can therefore never take the success branch. I will treat a null set as satisfied, so each stored set only has to be fully granted. The resume callback keeps priority when `isOnResume` is set. I still need to look at what runs when both sets are null.

The test should grant READ_PHONE_STATE and then queue a general request for WRITE_EXTERNAL_STORAGE. While that is pending, it runs a resume check for READ_PHONE_STATE and answers the startup request. It should then assert that the game starts and that the order is "resume ok" followed by "request ok".